Home lists only today's dailies. An unfinished daily from an earlier day can't be found or reopened from there. Each such game should show on Home as a card that reopens it. The card should name the day it belongs to, so a past day's puzzle is not mistaken for today's one at the same level.

SavedGameCard currently builds its label from the difficulty and the rounded completion percentage, as in "Medium, 40%". Home is going to list a card for each in-progress daily of an earlier day. With that label, two Medium games from different days would look the same. So the label needs the day. I can get it from game.kind.dailyDay(), which returns null when the game is not a daily. When there is a day, I put " · " and the day between the difficulty and the comma. When there is none, the label stays exactly as before. I prefer this to having callers pass the day in, because the game already knows its kind.

The same string is also the clickable's label, so a test can tap the card by its text. The new Home test should build "Medium · <day>, <n>%" from the game's completionRatio, tap it, and check that the back stack's top is that game's daily cell. It is worth checking whether any other caller relies on the old label text.